The rain reliability card needs to show, from the precipitation reliability results, the detection rate and count, the misses, the wet days and the sample that false alarms are counted against. Today the results only carry the hit, false-alarm and missed-event names, so the card cannot read them.

Today `PrecipitationReliability` holds public final fields, all set in its one constructor: `hitRate`, `falseAlarmRate` and `missedEventRate` (nullable Doubles), the hit, false-alarm and missed-event counts, and `observedWetDays` and `forecastWetDays`. `RainReliabilitySection` reads the same tallies under other names. I could rename the fields, but other readers and the override further down probably use the current names. So I keep them and add derived aliases, assigned in the same constructor, and leave its signature alone so no caller changes. The mapping is: detection is hits, miss is missed events, and wet days are the observed wet days. The sample is the forecast wet days, because false alarms are counted out of those, not out of all days. A comment should record this.

The rates can be null, and the aliases have to carry that null through unchanged. I should check whether the override should mention the aliases; since they are derived, probably not. The card layout also needs an intrinsic-height helper and a start-aligned spaced arrangement. A test should build an instance and check that each alias equals its source, including a null rate and that `sampleCount` equals `forecastWetDays`.